The offline auth manager activity crashes when a sub-activity returns without data. This happens when the passcode screen comes back with no intent or no extras, or when the fingerprint flow returns no ID list. In those cases the activity should fail gracefully with a rejection result instead of throwing a NullPointerException.

Right now `onActivityResult` reads `data.getExtras().get("statusCode")` whenever `targetType` is "offline-passcode". It does this without checking that `data` or its extras exist. If the user backs out, `data` can probably be null, and the activity crashes. In the fingerprint branch, `ids` comes from `getStringArrayListExtra("idList")`, and `ids.get(0)` is hashed right away. A null or empty list throws before the hash comparison ever runs.

For the passcode case, I only override `resultCode` when `data` and its extras are present. Otherwise the incoming `resultCode` stays as it is. For the fingerprint case, I set the hash to null when `ids` is null or empty. I then add a null hash to the existing rejection condition, so it maps to result code 44, the same as an empty or mismatched `expectedHash`. I prefer this to returning early because the rest of the method still runs with the rejection code. A test should cover a null intent on passcode, and a null list and an empty list on fingerprint, and check that none of them crash and that fingerprint yields 44.